The helpers in the backpack screens test that open the toolbar's filter dialog always find the filter button inside the city view's toolbar. A new tools-screens test is starting to reuse these helpers, and other screens have the same filter and sort controls under a different parent view. Because the helpers always look up the button themselves, they can only ever reach the city's toolbar. The filter and sort helpers should work with whichever filter button the caller passes in. The existing city tests should keep behaving exactly as they do now.

Right now `tap(Activity, int)` looks up `R.id.backpack_info_location` on the activity, then finds the given id inside it and clicks it. `chooseTag` and `chooseSort` both start with `tap(info, R.id.navigation_right0)`, and `flipToMap` uses `tap(info, R.id.navigation_right1)`. That ties the dialog helpers to one container. `chooseTag` then opens the filter dialog and clicks a row of its recycler. `chooseSort` checks a radio button in the dialog and idles the main looper.

The new tools test reaches its screens through a different container. It opens the tools panel via `R.id.backpack_info_cities` and its own `navigation_right1`. So the root id the helpers use is likely to differ there, even though the dialog logic is the same. The simplest general fix is to have the helpers take the filter `View` and click it. Each caller then decides where that view lives.

I could add a container-id parameter to `tap` instead. But that still assumes a nested-id lookup, and it makes every call site pass two ids. Passing the view is more direct and works for any layout. I'll turn `tap` into `toolbar(Activity, int)`, which returns the view rather than clicking it. That keeps the city lookup in one place, and `flipToMap` can do `toolbar(...).performClick()`. `toolbar` stays package-static, so other tests in the package can call it.

The city test's call sites need updating: the tag and sort choices in the filtering test and the tag choice on the map in the later test. Each now passes `toolbar(info, R.id.navigation_right0)`. I look the view up again at each call rather than caching it once. The map test calls `chooseTag` after `flipToMap`, and the list test calls it after `openCity`. Re-reading the view each time avoids holding a stale reference if the toolbar is rebuilt when the screen flips. The `filterDialog()` lookup is unchanged, so the helpers still assume one filter dialog is showing. `chooseSort` still idles the looper after checking.

Nothing about the behaviour should change. The existing assertions must still pass as they are: the filtered place names, the heat and distance orders, and the "no POIs" text after choosing the shopping tag on the map. The new tools tests can then pass their own filter button and rely on the same dialog handling.